The list adapter keeps its native ads under an unclear type, `h_2`, and fetches them through `NativeAdHelper.instance`. Neither matches how the rest of the app now handles native ads. The adapter should work with the real Google native ad type and the helper's current access, so list ad slots build and show ads again.

Today `MainAdapter` keeps every ad it hands to a view in `nativeAds`, in bind order, typed as `h_2`. For a type 1 row it returns early if the `TemplateView` already has `addNativeAd` set. Otherwise it polls `NativeAdHelper.instance.pollNativeAd()`, and when that gives null it leaves the view as it was. `TemplateView` takes a `UnifiedNativeAd` in `setNativeAd`. `DetailsTextLauncher` is moving from `NativeAdHelper.instance` to calling `NativeAdHelper` directly, so the helper is now reached as an object. The adapter has to follow both changes or it won't compile.

I could keep `h_2` and cast at the point of binding, but that hides the real type for no gain. So I type `nativeAds` as `UnifiedNativeAd` and call `NativeAdHelper.pollNativeAd()` directly. The `addNativeAd` guard and the null handling stay as they are. Other code that reads `nativeAds`, probably for cleanup, needs a look for the new element type. A test should bind an ad row with an ad available, then check that the ad lands in `nativeAds` and its headline shows. With no ad available, the view should stay untouched.